The item replace dialog no longer compiles against the updated shared list components in the items package. The header section, the load-state section with its retry button, and submitting paged items to the adapter all use the old APIs. The dialog needs to build and behave as before: header shown, load/error state shown, retry reloading the current page, and items paging in.

Right now the dialog builds TextHeaderSection with requireContext(), and passes the retry lambda straight to the StateSection constructor. The lambda calls itemsSection.pagingAdapter.retry() lazily, so the retry always targets the current adapter. The shared sections have probably changed. TextHeaderSection apparently no longer takes a context, maybe resolving resources at bind time. StateSection now takes a StateTexts object for its labels and exposes the retry action as a settable onRetryClick property. I keep the lazy initialization and still look up pagingAdapter.retry() inside the lambda, so the comment about always targeting the current adapter stays true. I use default StateTexts() for now rather than inventing custom strings. I need to check that the defaults give sensible wording for this dialog.

The paging adapter now seems to be typed on DiffItem. The view model's items flow still emits a narrower PagingData, so submitData needs a PagingData<DiffItem>. I cast here because PagingData is invariant. The cleaner fix is probably to declare the view model flow as PagingData<DiffItem>, or map it, which I'll look at. If the cast stays, it is unchecked but holds at runtime as long as the items really are DiffItems. The setLoadState import suggests load-state wiring elsewhere in the file may need adjusting too. A test should confirm that tapping retry after an error triggers a reload on the live adapter, and that items still appear.